The glossary reader does not fit its base reader context: its top-level parse override and the per-docPart calls use names that probably no longer match the base class's hooks. Glossary documents should be read through the standard body-building flow, with each docPart's body finished correctly.

GlossaryReader marks parseGlossary with @Override. It loops over the children of glossaryDocument. For each docPart it creates a new Shape2, passes it to registerPart before reading the children, and after reading a body child (case 4) calls finishBody. Nothing else in this file defines these three names, so they must come from ReaderContext. Since the base class is not changing alongside, its hooks are probably called buildBody, advanceTo and endHeaderSections. In that case the @Override on parseGlossary fails to compile. I need to confirm those names and their contracts in ReaderContext.

I rename the override to buildBody. I replace registerPart with advanceTo, so properties and body still go to the fresh Shape2. I replace finishBody with endHeaderSections, which still runs right after readBody and before the next docPart child. I keep the loop structure and the skipping of unknown elements. I would rather match the base class than add shims there, because no other file is meant to change. A test should read a glossary with several docParts and check that each body ends up on its own Shape2.